The pet plugin code carries a fair amount of leftover noise that makes it harder to read and review. Lambdas passed to world executors copy already-final loop variables into extra locals first. Constants are routed through single-use variables. A fully qualified event type is spelled out inline in a method signature. The shop block-placement handler has redundant casts and a copied yaw value. I want these spots tidied so the code reads plainly, with no change in behaviour: pets still respawn, menus still open, and shops are still recorded exactly as before.

When a pet is respawned, or when a manage, shop or admin page is opened, the code walks the worlds, finds a valid owner ref and then copies `w` into `world` and the ref into `r` before handing a lambda to `w.execute`. Those copies do nothing. `w` comes from an enhanced for loop and `ownerRef`/`ref` are declared inside the loop body and never reassigned, so they are already effectively final and the lambda can capture them directly. I will drop the copies and use `w`, `ownerRef` and `ref` inside the lambdas. Capture happens at the moment the lambda is created, so each iteration still binds its own world and ref. The `return` right after scheduling means only the first matching world is used, as before.

The join handler stores `int secs = 2` only to pass it to `schedule`. Inlining `2, TimeUnit.SECONDS` keeps the delay identical. `onPlayerDisconnect` names `PlayerDisconnectEvent` by its fully qualified package path. Using the simple name needs an import for that type, and I still need to check that the import exists or add it, and that no other class with that simple name is already imported and would clash.

In the shop NPC placement handler, `chunk.getComponent(index, PlayerRef.getComponentType())` is cast to `PlayerRef`, and `store.getExternalData()` is cast to `EntityStore`. If those APIs are generically typed, the casts are redundant and removing them is purely cosmetic. I still need to confirm the generic signatures compile cleanly without the casts. `finalYaw` is a copy of `yaw` used only in a plain assignment to `sb.yaw`, not in a lambda, so it can go. The important check is that `yaw` itself is not reassigned between the copy and that assignment; otherwise the value could differ.

This is a no-behaviour refactor, so there is little new to test. A sensible check is that the code compiles and a smoke run still works. A player joining should see their pet respawn after the delay, and each of the manage, shop and admin commands should open its page. Placing a shop block should record an entry under the same position key with the placer's yaw.